Error logging is split across several helpers with unrelated names. These include ErrorLogger.log, Logger.log, ErrorReporter.report and the unclear r_2.h and r_2.i. This makes it hard to see where failures get recorded. Exceptions and plain diagnostic messages should go through one clearly named logger throughout the app.

In this listener there are two catch blocks, one in the profile-image update and one in the password change. Each catches a failure while the JSON payload is built and its fields are encrypted, logs it with ErrorLogger.log(e), and returns without sending anything. Other classes do the same job with Logger.log, ErrorReporter.report, or the oddly named r_2.h for exceptions and r_2.i for strings. The goal is a single logging.ErrorLogger that separates logging an exception from logging a message. Here that means calling logException in both places.

I am keeping the early return exactly as it is, so a failed payload still sends no request. The only difference should be which logger records the exception. The other call sites move too, and their imports switch to logging.ErrorLogger. The old helpers then probably have no callers left, but that still needs checking. A test should force ApiCrypto.encrypt to throw and check that the exception reaches logException and that no request is queued.